When the request that loads my communities for the home screen, or the request to leave a team, fails at the network level (no connection, timeout), nothing happens. The UI never learns about it and can sit waiting forever. These failures should be reported the same way HTTP error responses already are.

Both Retrofit callbacks already handle onResponse. The home one posts NbGetHomeDone when summaries exist and NbApiCallFails(response.code(), init) otherwise. The leave-team one posts NBLeaveTeamDone on success and NbApiCallFails otherwise. Both post on the main handler to the bus. Their onFailure bodies are empty, though. A transport error such as an IOException, a timeout or a conversion failure is swallowed, and subscribers never get a terminal event. Any spinner or pending state that waits on those events stays stuck.

The fix is to post NbApiCallFails from onFailure as well, through handler.post, so it reaches the same bus on the same thread as the response path. There is no HTTP code in this case, so I pass 0. I keep the existing event type rather than adding a new one, so current subscribers already handle it. I still need to check that nothing treats code 0 as a meaningful status, for example in a branch on specific codes. A test should force a transport failure on each call and assert that exactly one NbApiCallFails arrives with code 0 and the same init value.